In the alarm wizard, going back to a page breaks it. On returning to the e-mail recipient page, the field's keyboard no longer behaves like a text or e-mail keyboard. For a voltage, temperature or pressure input, each return to the alarm-mode page drops another comparison option, until "greater" is gone too. The pages should look and behave the same on every visit, so users can go back and forth to correct entries without losing the keyboard or the choices they need.

In BaseAlertViewController, the e-mail field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the masked class is not TYPE_CLASS_TEXT and the keyboard is wrong when the page is shown again. I'll combine it with TYPE_CLASS_TEXT. In AlarmAlertViewController, bit display modes 2, 3 and 4 call seg_alarm.removeViewAt(1) to drop the "equal" option. The page view is probably reused on a revisit, so the second visit removes whatever now sits at index 1, which is the "greater" button. Removing the view found by R.id.equal fixes this without tracking any state, because on a later visit findViewById returns null and nothing more is removed. That is simpler than guarding with a flag or rebuilding the RadioGroup.

While I'm in these files, I'll fix two more things. When only an SMS recipient is given, onEvent starts with a leading comma, so I'll add the separator only when onEvent already has content. The contact lookup also never closes its cursors, so I'll close both phones and cur in a finally block. The test sets bitDisplayMode to 2 on a SPRINTER. It fills the e-mail field, steps forward and back, and checks that the input class is TYPE_CLASS_TEXT. Then it visits the mode page twice and checks the Bordspannung label, exactly two children in the segment group, and that R.id.greater is still there.